The account deletion prompt in AlertDialog2 needs a title, a message and buttons, but every non-zero dialog style is laid out as a progress dialog. The prompt should render as an ordinary alert so users get a clear confirmation before deleting their account.

At the moment, any progressViewStyle other than 0 sends the container down the progress branch. That branch builds a horizontal LinearLayout row, centered vertically, padded 24dp left and right, 4dp on top and 12dp at the bottom, to hold the progress content. The other styles are all progress variants, so a new style meant as a plain alert with title, message and buttons would wrongly get that row. I am adding style 4 for the account deletion prompt. The smallest fix is to keep the check but leave out style 4, so it falls through to the same path as style 0. I am not renumbering the styles, because existing callers depend on those values. A short comment will explain why 4 is excluded.

I still need to check the rest of the class for other progressViewStyle != 0 checks, such as cancel handling or button layout, that would also treat style 4 as a progress dialog. The account deletion caller in another file has to pass style 4. A test should confirm that style 4 builds the title, message and button views and no progress row, and that styles 1–3 still build the progress row.